The CellCheckedChangeListener constructor has misleading parameter names such as central, centralHolder, self, controller, context, controllerId and count, which don't match the fields they fill. A comment is needed just to explain the mapping. Parameters should carry the names of the fields they set, so call sites and readers aren't confused.

Right now the constructor takes central, centralHolder, self, controller, context, controllerId and count. It assigns them to holder, cell, listener, activity, extraCell, position and mode. A doc comment exists only to say that count becomes mode, controllerId becomes position and context is kept as extraCell. That comment is the sign of the problem. Calling a CommonCell "context" is especially misleading in Android code, because the activity is the real context. I'll rename each parameter to match its field and drop the comment, since it becomes redundant.

Parameter order and types stay the same, so callers probably need no edits. Behaviour is unchanged. The one risk is a wrong assignment, for example swapping position and mode, so each this.x = x line needs checking. ActionCellClickListener, ItemCellClickListener and SelfSizingImageCallback have the same naming problem and get the same treatment. Any test would only need to confirm that every field holds the argument passed in the matching slot.